The event-hub sender and its neighbouring classes are littered with redundant noise: fully qualified class names where a short name would do, and casts that add nothing. Compiler and IDE warnings flag these, and they make the code harder to read. I want the sender cleaned up alongside the receiver, processor and bulk-sender classes, with no change at all in behaviour.

EventSender spells out java.util.Date in three places: the tokenGeneratedDate field and twice in the token-refresh check. The no-properties overloads of sendList and send pass a null cast to Map<String, String> into their two-argument versions. Neither form is needed, provided a few things hold. Date must resolve to java.util.Date through the imports, not to java.sql.Date or another class named Date, so I'll check the import block before I shorten it. The cast on null only matters if it picks between overloads. So I need to confirm that sendList and send each have just one two-argument overload that takes a reference type second. Otherwise a bare null becomes ambiguous and the code stops compiling. I'll simplify rather than suppress the warnings, since the shorter forms read better and cost nothing.

The same kind of cleanup applies in the other classes. I'll drop the qualified Config, the String cast on getStringProperty, the doubled double cast, the MessageEnvelope cast that the generic fromJson already gives, and the toString on a String. Nothing should behave differently. The token still regenerates once it is older than validationInMinutes-3 minutes, and passing null properties still reaches the same method. Existing tests should pass unchanged. A test that checks the token is reused before the margin is reached and regenerated after it would pin this down.